BaseChallengeGameActivity refers to a string resource and a layout by hard-coded numeric IDs, when clearing the bubbles and when inflating the completion screen. These numbers break silently whenever resource IDs are regenerated. The class should reference its resources symbolically so the challenge-failed message and level-completed screen keep working.

Right now onBubblesCleared calls showMessageDialog with the literal 2131558442. initViews inflates its root view from the literal 2131361827. These are aapt-generated integers. Once resources are added, removed or reordered, they can point at a different string or layout, or at nothing at all. The same initViews already loads the animation through R.anim.level_completed, so the class mixes styles. From context, the dialog is the challenge-failed message and the inflated view is the congratulations screen. That suggests R.string.txt_challenge_failed and R.layout.level_completed. I still need to confirm both resources exist with those names.

I'm switching to the R constants rather than keeping the numbers behind named local constants. R is the only reference that follows the build. Other classes probably use the same literal IDs, so I should search the project for similar integers. A check should confirm the failure dialog shows the challenge-failed text and the completion view inflates without a resource error.